Both docs pagers, the home page's sub-list pager and the docs tab's main pager, each carry their own copy of the "no swiping" touch handling. They should share the app's common non-swiping pager behaviour, so the rule lives in one place and cannot drift between screens.

Today `HomeViewPager` and the docs `MainViewPager` both extend the support `ViewPager` and override `onInterceptTouchEvent` and `onTouchEvent` to return false. Pages change only through `setCurrentItem(position, false)` from the sub menu or the title drop-down, and touches go straight to the page shown. The app already has `com.ss.android.lark.main.app.widgets.MainViewPager`. I'll make both classes extend it and drop the duplicate overrides and their now-unused imports. That is better than pulling a new shared base out of the docs module, since a common pager already exists.

Before relying on it, I still need to confirm that the lark base blocks both intercept and touch the same way. Otherwise swipes come back. Because of the name clash, the docs `MainViewPager` has to name its parent by its full name. Its other override stays as it is. A test should check that a horizontal swipe leaves the current item unchanged, that taps and scrolls still reach the page's list, and that switching from the menu still works.